The three data classes that billing code hands to the logging callbacks have names that say nothing: one carries product details for both in-app items and subscriptions, one carries verified purchases, and one carries active subscriptions. Every billing manager, the callback interface, its implementations and the event dispatcher mention these names, so reading or extending that code means guessing which list holds what. Give the three classes names that say what they describe, use those names everywhere they appear, and leave behaviour, field contents and logged output exactly as they are today.

Right now the BillingManager that implements W0vq4fg_shootball.EventHandler builds two lists of QEXn0m9_shootball_2, one from ZvCLkRV_shootball for in-app items and one from Fn3kFjC_shootball for subscriptions. Each entry gets an id, a price in uvEMRQH_shootball and a value in ElnoVo. When a purchase is confirmed, it fills a list of tO3bxX9_shootball_2 with an id and an orderId. When the subscription list arrives, it fills a list of FivWWBX_shootball_2 with an id and an expireTime. These lists end up in the LogCallbacks methods onIapProducts, onSubsProducts, onPurchasesVerified and onSubscriptionList. The class names are unclear and hide that purpose, and the only way to learn it is to read the fields.

The fix is a plain rename inside the com.appsflyer package. QEXn0m9_shootball_2 becomes ProductInfo, tO3bxX9_shootball_2 becomes PurchaseInfo, and FivWWBX_shootball_2 becomes SubscriptionInfo. I keep the classes where they are so the import lines only change the simple name. I considered thin subclasses with readable names that extend the old ones. That keeps the unreadable names alive and makes the callback signatures ambiguous. Java has no type alias, so a full rename is the cleaner path.

I deliberately leave the fields alone: id, orderId, expireTime, uvEMRQH_shootball and ElnoVo. BaseLogCallbacks serializes each list with GsonHolder.getGson().toJson. Gson keys its output on field names, not class names, so the logged JSON should stay the same as long as the fields stay the same. Renaming fields too would widen the change and could alter that output, so it belongs in a separate step if ever.

This touches a lot of code. It covers this BillingManager's imports and its product, purchase and subscription loops. The other BillingManager, the one implementing calbeNo.EventHandler, needs the same treatment: its onReady product lists and its expiredList and verifyList. The LogCallbacks interface signatures, LogCallbacksImpl, BaseLogCallbacks and EventDispatcher also need updating, including EventDispatcher's pendingList1 through pendingList4. Any further implementer of LogCallbacks must follow too, or the project will not compile. I still need to search for the old names in string form, in TypeToken uses and in keep rules for the build. The compiler would not catch a stale reference there, and a kept class under the old name would quietly stop matching.

Edge cases are mostly about staying mechanical. The early returns and continue branches in these loops, such as an empty price or a missing model, must stay as they are. Each loop must still build its list the same way and hand it to the same callback. ProductInfo keeps serving both in-app items and subscriptions, as the old class did. I will not split it into two types here.

For tests, the key check is that both billing managers still send lists of the same size and content to each callback. A serialization test should also pin the Gson output of one ProductInfo, one PurchaseInfo and one SubscriptionInfo, compared against the keys the old classes produced: id, orderId, expireTime, uvEMRQH_shootball and ElnoVo. A build of every module confirms that no LogCallbacks implementer was missed.